Some screens and helpers need the Interaction Studio, Tealium and SessionM analytics providers injected directly. The analytics dependency module does not provide any of them, so those injection sites cannot be satisfied. The dependency graph stays incomplete, and these integrations cannot be used through injection.

These three providers should be injectable on their own. They must not join the combined analytics providers set, because that would change which services receive every tracked event.

This app never creates a Tealium instance, so Tealium tracking should quietly do nothing here rather than fail.

Right now the analytics module only builds the individual Firebase, AppsFlyer, BlueCore, Visenze and URBN personalization providers. It bundles those five into AnalyticsProviders. Nothing in the module supplies InteractionStudioProviderable, TealiumProviderable or SessionMProviderable. Any class that asks for one of those interfaces therefore has no binding, and the graph cannot be completed.

The fix is to add @Provides functions that return each interface type. I am keeping the style the module already uses, with explicit constructor calls and no @Binds. The concrete providers take plain constructor parameters, and some take things like a nullable SDK instance, so building them by hand in the module is the simplest path. I am deliberately leaving AnalyticsProviders alone. Its constructor still takes the same five providers. Folding the new three into it would send every aggregated event to Interaction Studio, Tealium and SessionM, which is not what anyone asked for. A KDoc note on the new bindings will say they exist only for direct consumers.

Interaction Studio needs care with argument order. InteractionStudioProvider's constructor takes the user use case first and the source use case second, followed by best-match, the API repository, the product repository, LocaleManager, InsertAnalyticsLog, the Firebase provider and ShopHelper. The order I naturally list the provider method's parameters in does not match that. LocaleManager and InsertAnalyticsLog in particular are easy to swap by mistake, so I will pass them positionally in the constructor's order and double-check it.

Tealium is the odd one. This app never creates a Tealium instance, so there is nothing real to inject. I will provide a nullable Tealium that is always null. TealiumProvider is expected to skip tracking when it has no instance, which I still need to confirm in its implementation. TealiumSession gets a fresh value with a null sessionId and null intentData. I should confirm that the consuming parameter is declared nullable, so Dagger accepts a null-returning binding without complaint. I also need to confirm nothing else in the graph binds a non-null Tealium, which would clash.

None of these bindings are scoped. Each injection gets a new provider and a new TealiumSession, and that seems acceptable for stateless wrappers. If any provider turns out to hold per-session state, it would need a scope. Several dependencies have to be bound elsewhere: the GetTealiumEvent* and GetInteractionStudio* use cases, InteractionStudioApiRepository, SessionMRepository, ProductRepositable and Configuration. The app-wide injection module imports Configuration, so it is probably provided there. I still need to check each of these, or the graph will fail on them instead.

For tests, the most valuable check is that the Hilt graph compiles with a consumer injecting each of the three interfaces. Beyond that, a unit test should show that TealiumProvider built with a null Tealium makes its tracking calls without throwing and records nothing to the SDK. Another test should build InteractionStudioProvider through the module function and check that an event carries the user from the user use case and the source from the source use case. That pins down the argument mapping. Finally, AnalyticsProviders should still contain exactly its original five providers.